HisDetailsAdapter requires the caller to hand over a LinearLayoutManager, but the adapter only stores it in a field, which couples it to one layout. Callers should be able to build the adapter from just context, data and excessNum, while the history details screen keeps working as before.

Right now HisDetailsAdapter takes a LinearLayoutManager in its constructor and keeps it in a final field, layoutManager. I need to confirm the field has no readers anywhere in the adapter. If it has none, the parameter serves no purpose: the adapter never drives scrolling or layout, and its footer logic keys off TYPE_CONTENT and TYPE_FOOTER, not off the manager. Holding the manager also ties the adapter to one RecyclerView setup. I'll drop the field, the constructor parameter and the now-unused import, and leave context, listData, excessNum and the view types as they are.

The one caller in view is HisDetailsActivity.initView. It still creates its LinearLayoutManager and sets it on the RecyclerView, so I only have to change the constructor call there. Any other construction sites still need a check and would fail to compile until updated. A test should build the adapter with the new signature and check that content rows and the footer still render in the details list.